The map-line tab fragment no longer builds. The base fragment, the route view model, the week calendar adapter and the calendar week/day model it depends on have been reworked, with new member names, Kotlin-style properties instead of getter methods, and renamed callback parameters. This fragment still calls the old names. It needs to follow the reworked APIs and keep its behaviour exactly as it is: the status bar look, loading the route for a tapped date, the month title and the "第x周" label. Then the app compiles and the route tab works as before.

Today the fragment sets its status bar through `setStatusBar(0, true)` and fetches routes with `getViewModel().requestRouteLineByDate(...)`. It observes results through `getViewModel().getRouteLineLiveData()`. It builds `CalendarWeekAdapter` with the named lambdas `onDateClick`, `onMonthChanged` and `onWeekSelected`. The week title code reads the calendar model through getter calls: `getWeekDatesValue()`, `isSelectedFlag()`, `getYearValue()`, `getMonthValue()` and `getDay()`. Those collaborators have been reworked, so each of these call sites now points at something that probably no longer exists under that name. The fragment stops compiling.

The need is purely to track the new names. The status bar call becomes `setStatusBarStyle` with the same arguments. The view model is now reached through the `viewModel` property. Route loading becomes `loadRouteLineV2` with the same date string, latitude and longitude, and observation moves to `routeLineV2LiveData`. The "V2" suffix suggests the view model may now load routes differently. It is worth checking that `onRouteLoaded` still receives the type it expects, and that the payload's meaning has not shifted.

For the adapter I keep named arguments and only rename them to `onChange`, `onMonthChange` and `onWeekChange`. Named arguments protect against a silent mix-up if the parameter order has changed, because the date and month callbacks both take a string. Positional arguments would compile even if those two were swapped. The lambda bodies stay the same. A date tap parses the date, updates the month title and calls `applyDate`. A month change only refreshes the title and loads nothing. A week change calls `updateWeekTitle`.

In `updateWeekTitle` the model now exposes `weekDates`, `isSelected`, `year`, `month` and `dayOfMonth` as properties. I map them one to one and leave the logic alone. The selected date is still the first one flagged as selected. If none is flagged, `dates[3]` is the fallback, and a week with fewer than four dates still throws into the existing catch, which shows "第一周". `month` must still be 0-based, as `getMonthValue()` was, because it is passed straight to `Calendar.set` and formatted as `month + 1`. I need to confirm that in the model before relying on it. If it became 1-based, both the week computation and the month text would be off by one month with no compile error. The same applies to `dayOfMonth`, which must be the day within the month, since the week-of-month formula `((day + firstDow - 2) / 7) + 1` depends on it.

Other callers of these collaborators have to move at the same time. That probably includes any other fragment that uses `CalendarWeekAdapter` or the old view-model methods. Related screens are also being updated for renamed view-binding ids and view-model members, so the whole set has to land together to build. A project-wide search for the old names is the way to find any stragglers.

A test should pin down the behaviour across the rename. Tapping a date should trigger exactly one route load with the formatted `yyyy-MM-dd` date and the current coordinates. A month swipe should update `tvMonth` without loading. For the week label, take a month whose 1st is a Wednesday: the 4th should be labelled week one and the 5th week two. A week with no selected date should fall back to its fourth entry.